Across the codebase, composable-call holders like TextRowContent type their modifier as an opaque ia4 rather than as Compose's Modifier. This hides what the value is and makes the code hard to read and maintain. Every place that stores, passes or builds a modifier should use androidx.compose.ui.Modifier. Behaviour must not change.

TextRowContent keeps every argument it was given and later calls n8.c again with them, plus the composer scope it receives at call time. Its modifier field and the matching constructor parameter are typed ia4, a name that says nothing about the value. The value is a Compose modifier that is only carried along and passed back to n8.c. So the fix is to import androidx.compose.ui.Modifier and change the field and constructor types to it. Other related changes make the same kind of move, in constructors, fields and locals, such as ComposeInvoker.context, ri0.subject and the xk0.Y results. One site also swaps EmptyModifier.INSTANCE for Modifier.Companion.

The retyping only compiles if the values are assignable on both sides. Every caller that builds a TextRowContent must pass something that is a Modifier. n8.c must accept a Modifier in that slot, and I probably still need to check its signature. I leave the other opaque types, such as rg1, ComposerRef and Callback2, as they are. This is a type-only cleanup, so a test should confirm the project still compiles and that the rows render with the same modifier as before.